After a reader edits their profile (home region, gender), signs out, and signs back in, the user info screen should show the saved region and gender from their account. It shouldn't reset to blank or stale values, because the edits are supposed to persist across sessions.

Today the profile test covers the edit itself. The reader changes their details, and the backend's users record then contains the nickname, the home region child id "1" and the avatar. But nothing checks what the app shows once the session ends and a fresh one starts. The region label and gender are probably held locally after editing. On sign-in they may not be rebuilt from the account data the server returns, so that path still needs a look. The fix belongs in the sign-in and profile-loading code. The region has to be resolved from the stored child id back to a display name such as "北京", and gender kept as stored.

To pin this down I'm extending the existing test. It taps user_exit, confirms the alert's positive button, and waits for the info activity to finish. Then it signs in again as "reader" with "secret123" and opens a new UserInfoActivity. It waits until local_text reads "北京" and gender_text reads "男". That shows both values come back from the account rather than from leftover local state.